The two static fields that hold the user's preferred playback quality are named defaultMaxPlayCount and defaultMinPlayCount. They store a quality level for Wi‑Fi and for mobile data, not counts or bounds, so every reader of the playback and quality-picker code is misled. Rename them so the names say what they hold, and keep all behaviour the same.

Today getPlayUrlByDefaultQuality reads KLMConstant.defaultMinPlayCount when NetworkUtils.isMobileData() is true and defaultMaxPlayCount otherwise. The quality click listeners write 10, 20 or 30 into one of them depending on whether Wi‑Fi or mobile data is active. AppConfigCallback fills them from playConfig.quality and playConfig.moNetQuality. So the values are per-network quality preferences, and "Max/Min PlayCount" is simply the wrong name. I'll rename them to wifiPlayQuality and mobilePlayQuality and update every reader, writer and comment that names them. Old names left in comments would keep the confusion alive. The declaration in KLMConstant and any remaining references also need a look.

While I'm in Video I'll rename the terse local s in the height calculation to firstStream. The nearby listeners get similar tidying: quality1 becomes quality, and rethrow$ becomes rethrow. None of this changes logic. The branch order and the zero-width fallback to 16:9 stay the same. So does the case where neither network check passes and nothing is stored. No new test is needed beyond confirming that the build compiles and that quality selection still picks the stored value per network.